The SDK keeps two device utility classes, DeviceUtils and DeviceUtils2. Callers throughout the codebase pick one or the other with no clear rule. XYSdkPresenter imports both. The theme dialogs, the user agreement screens, the live stream helper, the VIP service center and the login theme activity all go through DeviceUtils2 for orientation, pad, large-screen and special-device checks, for the exit flow, and for the app version name. I want every caller to use DeviceUtils alone. That leaves one place to maintain device detection, so the behaviour of these checks cannot drift between the two classes.

At present XYSdkPresenter imports DeviceUtils and DeviceUtils2 side by side. It calls DeviceUtils2 for getVersionName during init, for isLandscape when it sizes and skins the themed dialog, and for exit. The other classes follow the same pattern. VipServiceCenter and the user agreement activities use DeviceUtils2.isLandscape or isLargeScreen. LiveStreamHelper uses isPad. XYLoginThemeActivity uses isSpecialDevice and showExitDialog. Having two helper classes for the same concern is the problem. Someone reading the theme logic cannot tell which one is authoritative, and a fix to one can easily miss the other.

I am consolidating onto DeviceUtils, not DeviceUtils2. XYSdkPresenter already depends on DeviceUtils, so it is the established name. I will repoint each DeviceUtils2 call to the method of the same name on DeviceUtils: getVersionName, isLandscape, isPad, isLargeScreen, isSpecialDevice, exit and showExitDialog. Callers in the presenter then drop the DeviceUtils2 import, and in the other classes the import becomes DeviceUtils. I first need to confirm that DeviceUtils actually provides each of these with the same signature and semantics. If any method exists only on DeviceUtils2, or behaves differently, it has to move into DeviceUtils first. That matters most for isSpecialDevice and the exit and showExitDialog flow, which take an XYExitCallback. The call sites themselves keep their conditions exactly as they are. That covers the 450 by 370 dp window, the choice between an empty background name and "xyyou2_bigdialogbackground.png", and the portrait versus landscape branching.

The edge cases I care about are orientation, pad and large-screen detection returning the same answer as before. Those results decide whether a themed dialog gets the fixed layout and the background image, and a subtle difference would show up as a wrongly sized or unskinned dialog. The version name feeds StringUtils.appVersionName inside a try block. If DeviceUtils.getVersionName throws or returns something different, that would be easy to miss.

Beyond the files I am touching, other callers may still reference DeviceUtils2. A project-wide search should find them all before deciding whether DeviceUtils2 can be deleted. Tests should check that isLandscape, isPad, isLargeScreen and isSpecialDevice give the expected results for portrait, landscape, phone and pad configurations, and that getVersionName returns the package's version name. A manual check of a themed dialog in both orientations and of the exit dialog would confirm nothing changed visibly.